The fragment's scroll-listener setup stores the listener on the flow layout under a bare numeric tag key, with only a comment saying it's AQuery's key. That is fragile and unclear. It should reference the library's own named key so the two stay in sync and the intent is obvious.

In MyPizapFragment, after building endlessScrollListener and passing it to flowLayout.setOnScrollListener, the code also calls flowLayout.setTag with the literal 1090453506 as the key. A comment explains that this is the key under which AQuery keeps the scroll listener. The number is a magic value copied by hand. If the library's key differs or changes, AQuery probably won't find the listener, and nothing fails loudly. Readers also have to trust the comment.

AQuery exposes a constants holder, com.androidquery.util.Constants, and I want its TAG_SCROLL_LISTENER instead of a duplicate local constant. Referencing the library's own name ties the key to the library and makes the comment redundant, so I drop it. This needs one new import and no other file changes. Before relying on it, I should confirm that Constants.TAG_SCROLL_LISTENER exists in the AQuery version the project bundles. The value passed to setTag stays endlessScrollListener, and the surrounding try/catch is unchanged. A check that the endless scroll still triggers loading more items would confirm AQuery resolves the listener through that tag.